The news screen misbehaves in several ways. If the user leaves the screen while news are still downloading, the fetched news can be lost. A slow thumbnail server freezes the list until the image arrives. Opening the full-size image of a news item that has no image gives nothing useful, and the cursor is left open. The map button on a news item whose place has no MRT exit crashes. The remove-news screen stays open after it has done its work. Each case should behave sensibly, and each should be covered by a test.

Today `news.create_thread` starts a thread whose `run` calls `CheckRevoke` and `UpdateXml`, posts to the handler, and then enters `Looper.loop()`, so the thread never ends. `onDestroy` closes `db` with no regard for the thread. If the screen goes away mid-download, the thread's writes hit a closed database, the news are lost, and the progress dialog leaks. I want the thread to take its own reference with `db.acquireReference()` before it starts and release it after `UpdateXml`. That way the database really closes only after the last writer is done. I also quit the looper before looping so the thread ends, and dismiss `pd` in `onDestroy`. I considered joining the thread in `onDestroy`, but that would block the UI, so reference counting fits better.

`ImageDownloader` calls `task.execute` and then `task.get()`, which blocks the calling thread (the UI thread, during list binding) until the thumbnail arrives. The fix is simply not to call `get()`. `onPostExecute` already shows the image and hides the progress bar. The catch block stays, now covering only a task that fails to start.

In `NewsImage`, `loadbyteimage` can return null for a row with no image. `Base64.encodeToString(null, …)` would then fail, so I use an empty string instead. Both loaders close their cursor only on the success path inside the try, so I move `c.close()` after the try/catch. `news_detail` has the same leak when no row matches; its map click handler never closes its cursor at all. That handler also indexes `tmp2[1]` and `tmp[1]` without checking. When `mrt_station_ex` has no exit, I pass "-" as `exit_no` and an empty `exit_co`, so the map shows just the place. `loc_lanlong` still has to hold name=coordinate. Whether `GoogleMap` copes with an empty `exit_co` and a "-" exit still needs a look. `rm_news` should `finish()` after its update.

For the tests, a leftover thread from one test can disturb the next. I'll add a helper that polls `Thread.getAllStackTraces()` for a frame in `news.run` and gives up after a bounded number of 20 ms sleeps. The listing test asserts the thread ends.

The leaving-the-screen test opens a second connection and holds a non-exclusive transaction, so the download's first write blocks. It then builds the activity through setup, pause, stop and destroy, releases the transaction, waits for the thread, idles the main looper, and expects the "Concert" row. `ImageDownloader.downloadedDrawable` is static, so it must be reset in `@Before` to mimic a fresh process.

The slow-thumbnail test needs a local HTTP server whose handler waits on a latch, 20 seconds at most, before answering 404. The test checks the list is shown before the server has answered, then releases the latch. It idles the looper until the progress bar is gone, then expects the image view visible with the fallback art.

I also want assertions for three more cases: the empty img tag for "Lift repair", a place-only map intent with exit "-" whose overlay is titled "Central Park", and `rm_news.isFinishing()`.